Activities like FindPwdAct, FindPwd2Act, PasswordCenterAct and the payment and wallet screens still inherit from the old base activity, com.cydaren.makerstar.base.BaseAct. They should all inherit from the current shared base, BaseA, so every screen gets the same common behaviour and the codebase stays consistent.

FindPwdAct is the password-recovery screen built on the registration layout. Right now it imports com.cydaren.makerstar.base.BaseAct and extends it while implementing View.OnClickListener. Many sibling activities are in the same state, including FindPwd2Act, PasswordCenterAct, BillPayAct, CommonPayAct, GuideAct, MyWalletV3Act and CommonUrlAct. All of them are moving to BaseA in the same package. I am swapping the import and the extends clause and nothing else. Field injection through @ViewInject and the click handling stay as they are.

I could leave some screens on BaseAct. I would rather not, because then two base classes would drift apart. Before compiling I still need to check that BaseA offers the same lifecycle hooks and helpers these activities override or call. For FindPwdAct that probably covers setup of the injected views and the event-bus handling for CaptchaEvent. A manual check should confirm that requesting a captcha and submitting the reset still work, and that the screen's back behaviour is unchanged.